The waterfall show callback, and the code around it, reach into MediationManager through one-letter members: `a`, `b`, `c`, `h`, `i`, `k`, `n` and others. Several unrelated operations share the name `a`, both as companion accessors and as instance methods, told apart only by their arguments. Nobody reading the show path can tell which call reports a failed show, which tracks a display and which reads the event bus. MediationManager's members should have names that say what they do or return, and every caller should use them. Nothing the SDK does should change.

Right now WaterfallShowCallback sends every show through MediationManager calls whose names say nothing. On an exception it calls `mediationManager.a(placementId, DisplayResult(...), ...)`, which only tells the listeners that the show failed. On success it calls `MediationManager.n(...)` to drop the cached placement and `MediationManager.c(...)` for the event reporter. It uses `MediationManager.i(...).cacheMap` to clear the async request, `mediationManager.a(display, adType)` to track the display, and `MediationManager.a(mediationManager).eventBus` to send events. It also calls `mediationManager.a(metadataCache, ...)` to request the placement again, `MediationManager.h(...)` as the listener executor, and `MediationManager.k(...)` for the impression store. Five different instance methods and two companion functions are all named `a`, so overload resolution alone decides which one runs.

That is the root of the problem. Which `a` a call reaches depends entirely on the argument types. A misplaced argument could quietly pick another overload, and no one reading the code would notice. I want names that match what MediationManager's own KDoc already says. The failure path becomes `onShowFailed` and the session tracking becomes `trackDisplay`. The re-request becomes `requestAgainAfterShow` and start completion becomes `finishStart`. Elsewhere, `withSessionId` and `requestPlacement` name what those calls do. The companion accessors become `placementsHandler`, `reporter`, `expirationManager`, `eventBus`, `executorService`, `impressionsStore`, `contextReference`, `autoRequestController`, `adRequestManager` and `mediationSessionId`. The backoff lookup becomes `autoRequestBackoff`.

I could also drop the static accessors and read the manager's properties directly. That would change more call shapes and maybe visibility, and turn a rename into a restructuring. I'd rather keep every call site exactly as it is and change only the names, so each edit can be checked one for one. Some odd spots stay as they are for now. `MediationManager.eventBus(...)` is followed by `.eventBus.sendEvent` here but by `.stream.sendEvent` in PlacementsHandler. `adRequestManager(...).c(...)` and `networkModel.e`/`b` also stay. Those are separate questions.

The part that needs care is the two companion functions both called `a`. One takes only the manager and returns the event bus holder. The other takes the manager and an ad type and returns the backoff array. I have to map each call site to the right new name by its arity. The same goes for the instance overloads. The three-argument `(Int, DisplayResult, AdType)` one is `onShowFailed`. The two-argument `(AdDisplay, AdType)` one is `trackDisplay`. The five-argument one is `requestAgainAfterShow`. The companion functions are `@JvmStatic`, so any Java callers still need a look, and that includes reflection or keep rules if the project has them.

Other callers have to move in step, or the build breaks. That means PlacementsHandler's load event and no-fill path, MediationRequestTask's backoff and executor, MediationRequestActivityListener, and MediationManagerAction's `finishStart(true)`. MediationManager's internal `fail` also calls `b(false)`, so that changes too. A full project search for the old one-letter names on MediationManager is worth doing before I finish.

Since the behavior must not move, a test should pin down the observable show flow. An exception still produces one AdDisplayEvent carrying a REQUEST_ERROR result. Banners still send no SHOW_ATTEMPT. Refresh requests still skip SHOW_AD_INSTANCE_ATTEMPT. A refreshed banner still sends BANNER_REFRESH_SUCCESS only after the impression insert has been attempted. The cached placement is still removed when the show starts. The display's listeners still run on the manager's executor. A start that fails should still end with the start marked failed and the failure reported.